The Alipay payment test only confirms that the browser is sent to the order's pay address. It never checks what that page actually shows. We want the test to confirm the page names the order, gives its ￥450.00 amount, and shows it as unpaid, so a broken page cannot pass.

Today `alipayOpensThePaymentPage` places an order as the debtor and picks "支付宝". It then reads the order's `dm` and looks at the next started activity. It asserts an ACTION_VIEW intent whose data string is `server.baseUrl() + "pay/" + dm`. That proves the app builds the right address but says nothing about what a user would see there. A wrong order or amount on that page, or a wrong paid state, would go unnoticed.

The simplest check is to fetch the intent's data string with `java.net.URL`, read the stream as UTF-8, and look for "订单号：" followed by `dm`, "￥450.00" and "未支付". The whole page goes in the failure message so a miss is readable. Because `openStream().readAllBytes()` throws a checked exception, the test method needs `throws Exception`. Reading from the intent itself, not a rebuilt address, ties the check to what the app really hands the browser. Whether the test server actually serves that pay page still needs a look.